Several query helpers misbehave. The result set returned for callers to read arrives already closed, because its statement is closed before the method returns. The row-count check leaves its statement and result set open whenever the SQL fails. Building select items from a query that fails throws a NullPointerException instead of returning just the placeholder items. The list query that takes a unit index and a silent flag ignores the flag. Callers need a readable result set, no leaked JDBC resources, and a dropdown that degrades quietly when its query fails.

In `queryResultSet` the finally block closes `ps` every time. When the query succeeds, `rs` belongs to that statement, so the caller gets a dead result set. I can't just stop closing the statement, though, or every successful call leaks it. I'll call `ps.closeOnCompletion()` right after `executeQuery`, so closing the returned result set also closes its statement. The finally block will then close `ps` only when `rs` is null, which covers a failed prepare or execute. With this, "close the result set" is the caller's whole duty.

The count helper declares `ps` and `rs` inside the try and closes them at its end. Any `SQLException` from prepare, execute or `next` skips that cleanup. I'll hoist both declarations above the try and move the close calls into a finally block. That block gets its own try/catch that logs, so a failing close can't hide the original outcome. `isok` keeps its current meaning.

In `getSelectItem`, `queryDataSPU` can return null when the main query fails. The for-each over `listdata` then throws a NullPointerException. The count query can pass while the main query fails, for example on a division by zero that only happens once rows are evaluated. Swapping in an empty list on null keeps the placeholder items that were already added and drops the exception. I'd rather do that here than make `queryDataSPU` return an empty list, because other callers may rely on null meaning failure. That still needs a look before changing anything deeper.

`queryDataListSPU(trancode, queryparam, puidx, issilent)` currently drops `issilent` by delegating to the three-argument overload. I'll route it to the full overload, resolving the unit name with `getPUName(puidx)`, passing a null field list, `issilent`, and false for the last flag, which probably keeps the default behaviour. Tests should pin down that `queryResultSet` returns a result set whose `next()` and `getString` work, and that closing it is enough. For a query whose count succeeds but whose main select fails, `getSelectItem` should return exactly one item, the placeholder.